The home banner pager keeps auto-switching pages while it is off screen. Once the pager's view leaves the window, for example when its list row scrolls away or the screen goes away, the pending switch keeps firing every few seconds against a view nobody can see. When the view comes back, the auto-advance should resume with the same behaviour it had before, looping or non-looping depending on the number of banners. Banners with a single item should still never auto-switch.

Right now `mHandler` holds either `switchTask` or `switchTaskNoLoop`, scheduled with a 4000 ms delay. Which one is scheduled is decided where the banner views are set up. With one or zero views, both are cancelled and the dots are hidden. With exactly two views, only the non-looping task is posted. With more, the looping task is used. Nothing ties this schedule to the view's lifetime. The handler runs on the constructing thread's looper no matter whether `mRootView` is attached, so the switching continues while the view is detached. The tasks probably re-post themselves, which would keep this going indefinitely.

I'll register a `View.OnAttachStateChangeListener` on `mRootView` in `initView`. On detach it cancels both tasks. On attach it has to know which task was active, and the handler can't report that. So I'll keep a field, `mAutoSwitchTask`, set in each branch of the Banner setup: null for one or fewer views, `switchTaskNoLoop` for two, `switchTask` otherwise. On attach, if that field is non-null, I remove it and re-post it after 4000 ms. Removing it first means an attach right after setup doesn't leave two copies pending.

I could pause from an Activity lifecycle callback instead, but this class only owns a view, and attach state is what follows scrolling too. Non-Banner types never set the field, so re-attaching them posts nothing. A test should check that detaching stops page changes, that re-attaching resumes the same task, and that a single banner stays still after re-attach.